The dialog helper is hard to read and easy to break. It reaches resources through holder classes whose names don't match what they hold: a "dimen" id is loaded as a drawable, and a "string" id is loaded as a colour. It also drives the AlertDialog builder through one-letter methods whose purpose you have to guess. I want this code to use the app's own resource references and the standard, named AlertDialog API. The progress, button and single-choice dialogs must look and behave exactly as they do now.

Today the progress dialog builds a ProgressBar and a TextView by hand. It gets the spinner drawable through `DimenIds.dimenId3` and the text colour through `StringIds.stringId1`. It then configures an `AlertDialog.Builder` with calls named `d`, `p` and `a`. The button dialog and the single-choice dialog follow the same pattern, using `o`, `g`, `l`, `i`, `j` and `q`. They also call `n(int)` and `o()` on the built dialog. Nothing here is necessarily wrong at runtime, but a reader cannot check it.

The root issue is that identifiers carry no meaning. A "dimen" id passed to `ContextCompat.getDrawable` and a "string" id passed to `getColor` only work if those holder constants happen to alias the right resources. The one-letter builder methods have to be matched to their roles from argument types and context:
- `d(false)` is cancelability.
- `p(view)` sets the content view.
- `a()` creates the dialog and `q()` shows it.
- `o`, `g` set title and message.
- `l`, `i`, `j` are positive, negative and neutral buttons.
- On the builder, `n` with items, a checked index and a listener is single-choice items.
- On the dialog, `n(int)` returns a button by code, and `o()` returns the list view.

The neighbouring views are moving to `com.hk43420.race668.R` and to `AppCompatTextView`. So the consistent fix is to import `R` here too, use `R.drawable.progress_spinner` and `R.color.dialog_text`, and call `setCancelable`, `setView`, `create`, `setTitle`, `setMessage`, the three `set…Button` methods, `setSingleChoiceItems`, `getButton`, `getListView` and `show`.

I could have kept the holder classes and only renamed their constants. That would still leave a second, hand-maintained map of resources that can drift from the real ones. Going straight to `R` lets the build tool catch a missing or mistyped resource.

I must confirm the two resource names exist with the right types: a drawable for the spinner and a colour for the dialog text. Whether the old holder classes can go away afterwards needs a look at every other caller. The views in the accompanying changes are dropping them, but further files may still depend on them.

Edge cases stay as they are. The button dialog still registers the three codes -1, -2 and -3 even when a button's text is null. The existing comment already records that this relies on `buttonListener` being non-null. Whether `getButton` returns a usable button for an unset slot is probably the same as with the old accessor, since it is the same method under its real name.

The single-choice dialog still casts the interface to `AlertDialog` and tags the list view with the chosen index. It then calls the listener with `itemValues.get(i)` and `itemLabels.get(i)` before dismissing. The widening `(CharSequence[])` cast of the label array is unchanged.

A test should pin down behaviour, not names:
- The progress dialog is not cancelable and shows the given message.
- After showing the button dialog, clicking each button calls the listener with the matching code and does not dismiss the dialog on its own.
- Choosing an item in the single-choice dialog reports the matching value and label, tags the list view with the index, and closes the dialog.

A Robolectric test, like the new views test, fits this well.